In BaseHomeFragment, the requestGet and requestPost overrides assign the activity's result to a local variable only to return it on the next line. This is needless noise that linters flag. Each should return the delegated call directly, with identical behavior, so the fragment's request wrappers read cleanly.

Right now requestGet calls activity.requestGet with url, headMap, eventCode and the fragment itself as the callback, then stores the RequestParams in a local named params and returns it. requestPost does the same with postData added. The local serves no purpose. It is not logged, checked for null or changed, so it is only an extra name to read. The cleanup is to return the activity call's result directly in both methods, passing the same arguments in the same order.

I am keeping the delegation and the use of this as the listener exactly as they are, and I am not merging the two methods or changing their signatures. Other overrides in the class may still follow the old pattern and probably deserve the same treatment, but I will look at those separately. Behavior does not change, so no new test is needed. At most, an existing test that checks these methods return whatever activity hands back should keep passing.